The coach detail screen (MainPager2InfoActivity) calls its network queue and analytics through short, unclear names like com.a.a.r, com.a.a.a.o.a, requestQueue.a(...) and com.umeng.a.b.a/b. It also reads the server address and app path from ServerConfig. These names don't match the public Volley and Umeng analytics APIs, so the screen is hard to read and won't build cleanly against the standard libraries. The screen should work as it does now: load coach info, submit reservations, and report pause/resume to analytics. It should do this through the libraries' documented APIs and the same config class the other screens are moving to.

Right now the activity keeps a field typed com.a.a.r and fills it in onCreate with com.a.a.a.o.a(this). It sends requests with requestQueue.a(...), both the InfoRequest to /CoachInfo in loadCoachInfo and the SignUpRequest to /Reservation in submitReservation. onPause and onResume call com.umeng.a.b.a(this) and com.umeng.a.b.b(this). The URLs are built from ServerConfig.serverAddress and ServerConfig.appPath. From how they're used, these names map to Volley's RequestQueue, Volley.newRequestQueue and add, and to Umeng's MobclickAgent.onPause and onResume. I'll switch to those public names so the code compiles against the real Volley and Umeng artifacts and reads clearly.

The sibling screens (MainPager3InfoActivity, MainPager4InfoActivity, RegActivity, LoginActivity) are getting the same treatment. Their server settings now come from com.jm.dschoolapp.config.AppConfig. This file needs care, though, because it already imports com.jm.dschoolapp.AppConfig, a different class in the root package. A second import of the config AppConfig would clash. So rather than drop or rename the existing import, I'll fully qualify com.jm.dschoolapp.config.AppConfig at the two URL-building sites and remove the ServerConfig import. The field type and the analytics calls are also fully qualified, which keeps the imports the same apart from that one removal.

Behaviour should stay the same. It's still POST (method 1), the same endpoint suffixes, and the same listener classes. The progressDialog still shows before the reservation request. The risky part is the mapping itself. I should check that com.umeng.a.b.a really is the pause hook and b.b the resume hook, since swapping them would quietly break session tracking. I also need to confirm that config.AppConfig exposes serverAddress and appPath with the values ServerConfig held. Otherwise every request would go to the wrong host.

Other places still need attention. InfoRequest, SignUpRequest and their listener and error listener classes probably extend or implement the old short-named Volley types. They will need the same move to com.android.volley classes, or they won't be accepted by RequestQueue.add. The build configuration also has to depend on the real Volley and Umeng analytics libraries. For testing, I'd pin down that loadCoachInfo and submitReservation enqueue a request whose URL is built from the config host and path with /CoachInfo and /Reservation. I'd also check that onPause and onResume reach the matching MobclickAgent methods.